The explore test checks that the user's own card in the list shows its view layout, but not which action controls each card exposes. Own cards should offer activation and no greeting or chat action, and other users' cards should offer a greeting but not activation. This keeps regressions in per-card controls from slipping through.

Right now the test seeds a second user, zara, opens the explore screen, and asserts that row 0's view_layout is VISIBLE and that row 1's name_txt reads "zara" before clicking chat_id. So it confirms the own card is distinguished only through view_layout. If the adapter ever showed hi_icon or chat_id on the own card, or activate_btn on someone else's card, the test would still pass. I want it to pin down which controls appear on each kind of card.

I keep row 0 in a local so I can check several children. I use isShown rather than getVisibility for the new checks because it is true only when the view and all its ancestors are visible, and a hidden parent container is probably what hides these buttons in some layouts. The own card must show activate_btn and neither hi_icon nor chat_id. Zara's card must show hi_icon and not activate_btn. That means adding the assertFalse import. The rest of the chat flow stays as it is.